In the approval search filter screen, the "Request by" and "Request for" labels are swapped, so each field shows the other's caption. Users may filter on the wrong person. Each label should show its own caption.

In FilterFragment, the block that sets up the approval search labels assigns ebenefit_search_approval_request_for to txtRequestBy and ebenefit_search_approval_request_by to txtRequestFor. The view IDs read as meant, and so do the string resource names, so the fault is only in which string goes to which view. The fix is to give each TextView the resource that matches its name. The alternative of swapping the string values in the resources would keep the code confusing and would probably break any other screen that uses those strings correctly, so I leave the resources alone.

Nothing else in this block needs to change. The title, requested date, approved persons and search labels already match their views. I should still check that the layout pairs txtRequestBy with the requester input and txtRequestFor with the beneficiary input, so the label ends up next to the right field. A UI test should check that each view shows its own string.